The shared web-link helper no longer takes an explicit context argument, so the account screen's calls to it no longer match. The account screen's help links and web-URL destinations should open exactly the same pages as before, using the helper's new form.

Today AccountActivity passes itself as the first argument to launchWebUrl. For the three HelpDestination branches it uses this@AccountActivity, which suggests those calls sit inside a nested lambda. For AccountDestination.WebUrl it passes a plain this. The helper is probably now called on the activity as its receiver, so each call keeps only the URL. The same cleanup goes into ManagerDashboardActivity, where the named context argument is dropped. The parameter renames in other screens are a separate signature update.

The risk is receiver resolution in the help branch. Without the explicit label, the call binds to the nearest implicit receiver that matches. If that nested block has a receiver of its own that is a Context, the call could bind to it and not to the activity. That scope still needs a look. A test should check that each help role (manager, admin, employee) opens its own category URL, and that a WebUrl destination opens destination.url unchanged.